Constructing ChatFragmentArgs through the no-argument Builder and leaving any of the boolean flags unset (chatReadOnly, isOneOnOne, isJoined, isPublic) makes the args fragile. Reading one of those flags on the built args, or on the Builder itself, throws instead of returning a value. Callers currently have to set every flag just to avoid a crash. An unset flag should read as the same default value the bundle gets, so that args built from a Builder behave like args that came from a bundle or a saved state handle.

Right now each boolean getter, on both ChatFragmentArgs and its Builder, does a bare unboxing cast: (boolean) arguments.get(key). Args that come from fromBundle or fromSavedStateHandle always have these keys, according to the existing comment on getChatReadOnly, so those getters work. A no-arg Builder starts with an empty HashMap, though. If a flag setter is never called, get returns null and the unboxing throws a NullPointerException. The Builder's Javadoc even warns that every flag setter has to be called before build() if flag getters, equals, hashCode or toString will be used. That puts the burden on every caller and turns a forgotten setter into a runtime crash.

The cause is that the getters assume the key is present. The fix is to check containsKey first and fall back to false, which the comment describes as the same default the bundle gets. I'm choosing this over seeding the Builder's map with defaults in its constructor. The getters guard themselves wherever the map came from, and the map keeps recording only what the caller actually set. That matters if other code tells "set" apart from "absent" by key presence, which it probably does when writing the bundle, though I still need to check that. Eight getters change: four on the args class and four on the Builder. The Builder's Javadoc and the comment in getChatReadOnly get rewritten to match.

One edge case: a key that is present but mapped to null still throws, because containsKey is true and the cast unboxes null. I should check whether any setter can store null for a boolean. Since they probably take primitives, it likely can't happen. I also need to look at equals, hashCode and toString, because the old Javadoc says they have the same dependency. If they go through these getters they now get the default. If they read the map directly, they may still behave differently when a key is missing, and I have to look at each one.

A test should build args from a no-arg Builder with no flags set, then check that all four getters return false on both the Builder and the built args, and that nothing throws. A second case should set one flag to true and confirm the getter returns true while the others stay false. It would also be worth checking that Builder-built args with unset flags read the same as args parsed from a bundle that has the default values.